Across the test suite, the simulated WeChat pay answers are given as bare numbers (0, -1, -2) and extData literals such as "8". A reader has to know what WeChat's codes mean. Class comments also refer to "Job" numbers that mean nothing in the code. The tests should say what they mean by name.

Today DuplicateTest calls weChatPaid(0, pay.extData) to tell the app the payment went through. The other pay tests pass the same kind of raw integers: 0 for paid, -2 and -1 for failures. VipTest passes "8" as extData, where a commodity type is meant. The helper's own comment in AppTestBase says "errCode 0 is paid". The WeChat SDK already names these codes in BaseResp.ErrCode (ERR_OK, ERR_USER_CANCEL, ERR_COMM), and CommodityType already names the type values. So I'll use those names rather than adding local constants, and import BaseResp where it's needed.

The values stay the same, so no assertion should change. The tests keep pinning what they pin now: a paid answer finishes the commit page and hides unlock_layout. In VipTest I'm assuming that VIP_TYPE.value is what "8" stood for, and I should check that before swapping it. The "Job N" prefixes in the class comments come out as well, along with the "job test" wording in AppTestBase's comment.